The geocode callback in ModifyReleaseGoodsActivity decides success by comparing rCode against a bare 1000. The sibling release and modify screens check the same thing. That magic number hides its meaning and could drift from the SDK's definition. The check should read as the AMap SDK's own success code so every screen agrees with the library.

Today onGeocodeSearched logs rCode and then only processes the result when rCode equals the literal 1000. The comment above it has to explain that 1000 is the success value. Nothing is broken in behaviour. The issue is clarity and coupling: the value is defined by the AMap services SDK, and AMapException already exposes it as CODE_AMAP_SUCCESS. Referencing that constant makes the comment's explanation unnecessary and keeps this activity consistent with ReleaseAskForActivity and ModifyReleaseAskForActivity, which get the same treatment. I could add a local constant instead, but that would still duplicate the SDK's value.

I need to import com.amap.api.services.core.AMapException and reword the comment so it no longer cites the number. The body is untouched, so the existing handling of null or empty address lists stays as it is. A test would pin that the success path still fires when the geocoder reports CODE_AMAP_SUCCESS and is skipped for any other code.